The test classes' Javadoc comments open with "Job 12:" or "Jobs 12-20 and 26-28:" style prefixes. These numbers point to a job list that a reader of the test suite cannot see. They also collide across classes: "Jobs 16-20" labels both the hospital tests and the wallet tests, and "Job 8" covers both hospital browsing and IM contact names. A reader gains nothing from the numbers and may be misled by them. The wanted result is comments that describe only what each class and test covers, with the prose kept intact.

In HospitalTest, the class comment and almost every test method's Javadoc start with a job number. The class is tagged "Jobs 12-20 and 26-28". The methods carry single tags, for example "Job 12" on theRecommendedHospitalOpensItsPage, "Job 19" on roomsAreFoundByBuildingAndFloor and "Job 28" on myServiceTeamsOpenTheTeamChat. After each prefix comes a sentence that already says what the test checks, such as "the 科室 tab groups the departments; a department opens its page."

These numbers mean nothing inside the codebase. Nothing in the test names, assertions or helpers like Flow.hospitalTab and StandIns.logIn refers to them. Across classes they contradict each other: WalletTest claims "Jobs 16-20", and so do the hospital methods here. ImServicesTest's "Job 8" is about contact names, while MedicalOrgTabActivityTest's "Job 8" is about the hospital browser. HealthNcdsTest lists "Jobs 18, 16, 21" out of order. So the numbering is at best an external tracking scheme, and to a reader of the test suite it is noise that suggests cross-references that do not exist.

One option is to keep the numbers and make them consistent, for example by prefixing the class name. That would still tie the comments to a list the repository does not carry. The simpler course is to drop the prefixes and keep the descriptive sentences. The test method names plus the prose already identify each case. I won't touch the method names, since a rename would churn test reports for no gain.

The edits themselves need care. Each sentence that followed the prefix now opens the comment, so its first letter has to be capitalised. That gives "The page's header…", "Rooms by building…" and "Prices by category…". Two methods both carried "Job 26" (theHospitalsDoctorsAndTeamsToSignWith and signingAtTheHospitalAsksForTheProfileFirst). They still read cleanly apart: one covers the doctors and teams to sign with, the other sends a user without a profile to complete it first. The multi-line comment on the hospital-list test needs its first line reworded and its continuation line left as it is. MedicalOrgTabActivityTest's "Job 8, tab 2:" should become "Tab 2:", because the tab reference is real information, not a job number. Parenthetical pointers such as "(its chat: ui/message ServiceTeamMessageTest)" should stay. They point at a real test class and are useful.

The same cleanup has to reach the sibling test classes so the suite reads consistently: ConsultTest, WalletTest, RelativeTest, AccountTest, the sign-order tests, VisitTest, HealthNcdsTest, MedicalOrgTabActivityTest and ImServicesTest. Other test files probably carry the same prefixes too. I should search the test tree for "Job " and "Jobs " at the start of comments rather than trust memory, and make sure no prose that merely contains the word "job" gets swept up.

No behaviour changes, so no new test is called for. The check is that the suite still compiles and runs unchanged, and that a search turns up no remaining job-number prefixes in the Javadoc. Rereading each edited comment for capitalisation and sense is the only other thing to confirm.